Some local names in the web-view activity say nothing about what they hold: the URL-loading override keeps its result in `b`, and the JavaScript download bridge takes its URL as `url2`. Readers have to trace each use to learn what the name means. They should be renamed to descriptive names, with no change in behaviour.

In shouldOverrideUrlLoading, the flag `b` starts false. It becomes true only when the scheme equals "myapp", in which case the URL is handed to an ACTION_VIEW intent, and it is returned at the end. So it records whether this override dealt with the URL itself. I'll call it `handled`. I'm keeping the flag and not replacing it with an early return, so the control flow stays exactly as it is. In getURLIntent, `url2` is the remote file address. It is passed to FileUtils.getFileName and also handed to MyTask alongside the target path, so `fileUrl` fits.

This is a JavascriptInterface method, but only the parameter name changes. The method name and its arity stay the same, so calls from JavaScript on the page still bind. These names are local to the method, so nothing elsewhere needs updating. The same kind of cleanup is happening in the tab fragment and the main activity. No behaviour changes, so existing tests only need to keep passing. A check that "myapp" URLs are still intercepted and other URLs still return false would pin this down.